The series and catch-up response handling calls the JSON library through cryptic names: a class called h_2 and methods c and b. Those methods take their arguments in a different order from the library's documented calls. The range helper it uses also has a vague name. Anyone reading or changing the season and episode parsing has to guess what each call does, and swapped arguments are easy to miss. I want these calls to use the library's standard, self-describing names, consistently with the rest of the app, without any change to how seasons, episodes or catch-up selection behave.

Right now the response handler builds a com.google.gson.h_2 and calls it in two ways. It calls c with the seasons array string and a type taken from SeasonListType's type field. It calls b with EpisodeModel.class or EpisodeInfoModel.class first and the JSON string second. This happens in both the object-shaped "episodes" path and the array fallback. The catch-up branch checks AppUtils.isInRange(catchupModels.size(), i) before reaching items.get(i). None of these names say what they do. The class-first argument order in b is the reverse of the usual fromJson(String, Class), which makes it easy to misread.

The need is readability and consistency. Other places in the app are moving to the same names in the same pass. PtWords, ChannelUpdate, AppUtils and SeriesPlayActivity are switching to Gson, fromJson and toJson. SeasonListType is becoming a TypeToken<List<SeasonModel>>, so its type is read through getType() instead of a field. This handler has to follow, or it stops matching those types. I map c(String, Type) to fromJson(String, Type) and b(Class, String) to fromJson(String, Class), swapping the arguments at each of the four b call sites. I prefer renaming at the call sites over keeping a thin wrapper with the old names. A wrapper would keep the reverse argument order alive and leave two spellings in use.

The behaviour must not move. The parser is still created once per response, right after the JSONObject is built, so a null or non-JSON body still lands in the outer catch that hides the progress bar. seasonModels is still reset to a fresh ArrayList before parsing, so repeated responses do not append duplicate seasons. An episode whose "info" is missing still throws JSONException only inside the inner try and is still listed. The casts to EpisodeModel and EpisodeInfoModel become redundant with the Class overload, but I leave them alone to keep the edit mechanical. In the catch-up branch, i is still 0 when catchupModels is empty. The renamed range check is what decides whether get(i) is reached, so it has to keep exactly the same bounds. I am assuming isIndexInRange is the same predicate under a clearer name in AppUtils. That still needs a look before I rely on it.

Beyond this file, anything else still calling h_2, c, b, the old TypeHolder or isInRange has to be updated together, or the build breaks. The SeasonListType comment should also stop referring to a "type field". A project-wide search for the old names is the check I trust here.

A test should pin down the parsing results. A seasons array should come back as the same list of SeasonModel. Episodes under an object-keyed "episodes" and under an array "episodes" should both parse, including one without "info". A malformed body should still hide the progress bar. An empty catch-up list should never reach get(0), and a non-empty list should select index i as before.